Fragments and the login flow compare AppBase.operator.type against bare numbers such as 0, 1, 2 and 3. Nothing in the code says which account kind each number stands for, which makes the checks hard to read and easy to get wrong. Every check should name the account type it means: shop, employee, partner or member.

LoginHomeFragment only builds the login homepage view when AppBase.operator.type is not 3, and 3 is the member account. The same value shows up in many places. The member fragments check for 3, EmployeeFragment, MemberFragment and ReportFragment check for 0 (the shop account), and LoginFragment switches on 0, 1, 2 and 3. Comments like "operator type is 3" explain nothing. I'll put named int constants on Operator for shop, employee, partner and member, and use them in every comparison. They have to be compile-time constants, because LoginFragment uses them as case labels. An enum would also mean changing how type is parsed and stored, and that is more than this cleanup needs.

Each constant must keep exactly the old number so that behaviour stays the same. This fragment needs an import of Operator. In the other files I'll reword the comments to name the account kind. I also need to look for any remaining literal checks on type. A test should confirm that a member login still skips the homepage view and that the other account types still get it.